Taking an egg out of a nest through its generic container interface (hoppers, removal calls) does not actually empty the nest, and putting a stack in that way does not store it. Container reads and writes should reach the nest's real inventory, so eggs cannot be duplicated or lost.

Today the nest block entity's item-list accessor builds a fresh NonNullList of size 3 on every call and copies each stack from the item handler into it. Anything the container base class does through that list, such as removing an item from a slot or setting one, lands on a throwaway copy. Emptying the copied stack may still touch the shared ItemStack, but replacing a slot never reaches the handler. So setItem leaves the handler unchanged, and takes or splits behave inconsistently with what the handler holds. I could override each container method one by one. I would rather return a NonNullList view whose get, set and size forward to inventory.getStackInSlot, setStackInSlot and getSlots, so every inherited path goes through the handler.

The test should insert eggs and take slot 0 through m_8016_, expecting a mystery egg. Slot 0 should then read empty. After setting the egg back with m_6836_, the handler's slot 0 should hold that same instance. The existing check that the block state shows three eggs after a tick must still pass. I should also check that nothing else depends on that list being a copy.